In the chapter-purchase chooser, pressing "buy all" shows a total that includes chapters the user has already bought or that are free. The total should cover only the chapters that still need paying for, so the displayed price matches what the purchase will cost.

Inside onChecked, only chapters that are neither isPaid nor isFree get their isChecked flag set, and the existing comment claims paid and free chapters therefore stay out of the total. But the price loop sums every entry in getCheckedModels, which is the adapter's own checked list. Per-row clicks probably never check paid or free rows, but select-all most likely puts every row in that list. The chapter's own isChecked flag is then no longer the same as membership in the checked list, so already-bought chapters get added to the price.

The smallest fix is to filter getCheckedModels by isChecked before summing. That reuses the flag the guard already maintains. The alternative is to stop select-all from checking paid or free rows in the adapter, but that would mean changing how the adapter's select-all works. I also update the comment so it says paid and free rows can still be in the checked list. I still need to check whether the purchase request builds its chapter list from getCheckedModels as well, since the same mismatch could send bought chapters to the server. A test should buy one chapter first, press btn_buy_all, and assert that the title shows only the price of the remaining unbought chapter.